The jobs category tab row is hard to read and maintain. Its dark-theme content colour, tab font weight and text style come from unclearly named references instead of the standard Compose and Material 3 APIs. The fixed first tab is also labelled "Latest", while the rest of the jobs UI uses "Latest Jobs". I want the tab row to use plain, recognisable theming, label the first tab "Latest Jobs", and otherwise look and behave the same.

Today `JobsCategoryTabs` builds a `ScrollableTabRow`. In dark theme its content colour is `s_2.f`, and otherwise it is `pindulaThemeColor`. Each tab's `Text` uses `D.I` for the weight and `R3_2.a.current.d` for the style. I can't tell from the names what these are. Probably they are white, a semibold weight and a typography slot read through a composition local, but a reader can't check that. The fixed first tab writes its text inline as "Latest". The shared composable object for this file uses "Latest Jobs" for that same tab, so the two disagree.

I'll swap in `Color.White`, `FontWeight.SemiBold` and `MaterialTheme.typography.headlineLarge`, and drop the three unclear imports. For the first tab I'll reuse the shared lambda, `JobsCategoryTabsComposables.lambda1`, rather than keep a second inline `Text`. That way the label lives in one place and comes out as "Latest Jobs", and the doc comment changes to match. The category tabs keep their own inline `Text`, because each needs `category.name`, but they get the same readable weight and style. That keeps all tabs visually alike. `headlineLarge` is my best reading of the old style slot, so it needs a visual check at 20.sp.

The indexing must not move. Index 0 is the fixed tab, and categories start at 1, so three categories give 0 to 3. A test should check that the first tab reads "Latest Jobs" and that clicking it calls `onTabChange(0)`. It should check that the nth category calls `onTabChange(n + 1)` and that the selection follows `tabIndex`. Dark theme should give white content.